The CHD collection screen is hard to read and maintain because its reactive code, its record query and its gain dialog call library methods through short, unclear names such as u.i, l.interval, e.a.g0.a.b(), builder.d or Condition.prop(...).g(). A reader cannot tell what each call does without looking it up. This screen and its sibling collection activities should use the libraries' ordinary, descriptive method names. Behaviour must not change: the same threading, the same 30‑second collection windows, the same replay-record lookup and the same dialog.

Right now this activity does four things through opaque calls. It looks up the current user off the main thread with u.i(...).d(RxSchedulers.ioToMainSingle()).l(...). It runs two 30‑second countdowns with l.interval and l.timer, subscribed on e.a.g0.a.b(). It builds the gain dialog through builder.d, n, o, k, h and p. It saves and analyses a record in a chain of u.i, d, f, k, h and m. The replay-page query also goes through Select.from(Record.class).g(...).f(...).c("1") with conditions built from g(), k("fake") and a(userId). None of these names say what they do.

The way to fix this is to make each call name its real meaning, not to rewrite the logic. That means Single.fromCallable, compose, subscribe, doOnSubscribe, observeOn and flatMap for the single chains, and Observable.interval and Observable.timer for the countdowns. For the scheduler I need io.reactivex.schedulers.Schedulers.io(). The sibling BleCollectLoopActivity passes Schedulers.b() where the io scheduler belongs, so I read e.a.g0.a.b() the same way. On the dialog side, d(true) becomes setCancelable(true) and n becomes setTitle. After that come setView, setPositiveButton for acknowledge, setNegativeButton for cancel, and show(). In the query, g(...) becomes where, isNotNull, notEq and eq, and then orderBy and limit. The imports change from e.a.l and e.a.u to io.reactivex.Observable and io.reactivex.Single.

I keep every argument and every lambda body exactly as it is. The intervals still tick from 0 every 1 second until a 30‑second timer fires. The first window still ends in finishFirstPositionCollect, and the 10130 case still ends in stopCollect. The query still filters on record_id not null and not "fake", and on user_id not null and equal to the current user's id. It still orders by "collect_time DESC" with limit "1", and it still returns "" when nothing is found. The gain dialog still copies pendingGainValue into gainValue and calls binder.setGain4. I could also tidy things up, for example fold the duplicated interval setup into a helper or collapse the save/analyse chain. I hold off on that, because that would mix a behaviour-risky refactor into a change that should be mechanical and easy to verify.

The risky spot is the save-then-analyse chain, where k and f each occur twice. I have to be sure each short name goes to the right operator. In this chain k is given schedulers (e.a.g0.a.b() and AndroidSchedulers.mainThread()), so it is observeOn. f receives a disposable, so it is doOnSubscribe. h returns a nested single, so it is flatMap. On a Single, l and m both appear only as the final consumer, so both become subscribe. If a mapping is wrong, the code can still compile and run on the wrong thread, so I check each one against the type of its argument.

The same renaming has to happen in the other collection activities and in AutoSyncService. There the e.a.z.b type for the sync subscriptions becomes Disposable, and e.a.s becomes Observer. CollectLoopActivity also has EventBus.c().l(...), which probably needs the same treatment. I still need to check RxSchedulers to confirm that ioToMainSingle is the transformer that fits compose on a Single.

A test should pin down behaviour that must not move. The countdown should emit once a second and complete at 30 seconds into the right completion handler. The replay lookup should return the newest non-fake record for the current user, or "" if there is none. The gain dialog should apply the pending value only on acknowledge. The user lookup should run off the main thread and deliver its result on the main thread.